The parameter of FileFilters.isVideoFile is named VideoName, in upper camel case. That is the style for type names, not for parameters. It sits alongside similar naming slips across the launcher code. The name should follow the usual lower camel case convention so the code reads consistently, with no change in behaviour.

isVideoFile takes a String called VideoName. It finds the last dot with lastIndexOf, takes the substring from there, and compares that suffix case-insensitively against a fixed list such as ".mp4" and ".3gp". The capitalised name looks like a type, which is confusing to read. It also clashes with the lower camel case used for parameters elsewhere. I am renaming it to videoName at its three uses: the signature, the lastIndexOf call and the substring call. The dot handling, the extension list and the return value stay exactly as they are. I am also leaving the comment about this list differing from miniTypeFilters untouched.

A parameter name is invisible to callers in Java, so no call sites need to change. I am fixing the same kind of naming slips in other classes in the same pass. That includes fileTpye in MiniTypeFilter, singalTap and unregisterBluetootReceiver in UnityActivity, and testReceiver in PicoKeyConfigManager. Existing tests for isVideoFile should pass unchanged. The behaviours worth pinning down are that "a.mp4.txt" is not a video, a name with no dot is not a video, and uppercase extensions are still matched.